The message list screen builds its network request with single-letter chained calls (a, b, c) and schedulers imported from unnamed.IoScheduler and unnamed.MainThreadScheduler. That makes the pipeline hard to read and maintain. The screen should use the standard RxJava and RxAndroid operator names and schedulers, the same way the other activities and fragments are being updated. Its behaviour should stay the same.

Today the user-messages request in MyMessageActivity chains a(bindToLifecycle()), then b with a lambda that extracts getData().getData(), then c(IoScheduler.io()), b(IoScheduler.io()), a(MainThreadScheduler.mainThread()) and a final a with the success handler. The calls are overloaded single-letter names, so the same letter means different operators depending on its argument. From their arguments and order they are compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. I'm writing those names out and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the unnamed scheduler wrappers.

I'm keeping the operator order, including unsubscribeOn before subscribeOn, so threading and lifecycle binding should stay as they are. The other screens follow the same pattern, so every caller gets the identical mapping. The unnamed scheduler classes may still be used elsewhere, so I need to check before removing them. A test should confirm that messages still arrive on the main thread and that loadingView is hidden on both success and error.